The JSON-reading helpers in Util have cryptic names such as j0, l0, i0, h0, X, W, f0, b0, a0, c0 and Y, and some classes use a different optX naming instead. Constructors that parse JSON, such as HwConfig's, are therefore hard to read and review. Callers should use descriptive, consistent names that say what type each helper reads, and behaviour must stay exactly as it is.

Today the HwConfig constructor reads twelve integer fields (oc, sc, nh, h1, l1, l2, l3, nw, wt, fd, lc, tr) through Util.j0, passing -1 as the fallback for each key. From the call sites, j0 is clearly the integer reader. Its name says nothing about that, and the same is true of l0 for strings, i0 for floats, h0 for booleans and the single-letter collection readers. DoorCell already uses optString/optInt/optFloat/optBoolean, so one codebase has two vocabularies for the same job. I am renaming to a single descriptive set: getInt, getString, getFloat, getBoolean, plus getFloatArray, getFrameList, getGriders, getSections, getDoorCells, getRegions and getLayoutRefs for the collections. I am choosing a plain rename over wrapping the old helpers, so that no stale aliases linger.

In HwConfig only the method name changes. The keys and the -1 defaults stay the same, so every field still ends up -1 when its key is missing. Every other caller of the old names has to move too: SectionProp, Plate, Grider, GDoor, LayoutRef, DoorCell, Frame and probably more. After that, the project should be checked for any leftover use of the old names. In HwConfig a test should check that a full object fills every field, and that an empty object leaves all twelve fields at -1.